Klarna checkout has two problems. When fetching payment data fails, the user only sees a brief toast and cannot try again. The external id is also taken as the longest word anywhere in the URI, so a long path segment like "confirmation" can be chosen instead of the real id. Users need a retryable error, and the order needs the correct id.

In KlarnaCheckoutActivity, the error callback of the payment request only shows a short "Error getting payment data" toast. When the response arrives but the success condition fails, nothing is shown at all. I want both cases to show an ErrorDialog whose retry calls getPaymentSnippet again. The dialog should appear only while the activity is RESUMED, because showing a fragment after the activity has stopped would probably throw. The trip results screen reportedly uses the same guard.

The external id is currently picked by the regex \w+ over the decoded URI. For "https://shop.invalid/confirmation?sid=ab12cd34&t=x" that picks "confirmation", not the sid value. Matching =(\w+) and keeping the longest captured group limits the choice to parameter values, and the first match still wins a tie. I'll rename the test and change that expected case to "ab12cd34". The test should also cover the outage case: it starts the checkout against a failing server and waits until the error dialog appears.